When a thrown stone hits a knight, the knight should be knocked down and counted exactly once: one more on the felled-knights tally and one score marker. A hit that stays in contact over several steps must not inflate the score.

I still need to read the contact handling between stones and knights. My guess is that the callback runs on every contact step while the stone presses against the knight, and each run adds to _derribados and pushes an entry into _marcadores. That would give one knight several points. The cleanest fix is probably to make the first hit decisive. When a knight is hit and its _destruir flag is already set, the hit should count for nothing more. Deduplicating later, when knights are removed, would still leave the tally and the markers wrong in the meantime, so I prefer the guard at the point of the hit.

The test should use the real physics path. Inside the game loop it loads a stone with _cargapiedra, places its body 2.5 units to the left of _xcaballero at height 2.5, and gives it a velocity of 8 to the right. After waiting two seconds it checks three things: the first knight in _caballeros has _destruir set, _derribados equals 1, and _marcadores holds exactly one entry.